The action dispatcher no longer builds. Several classes it depends on have been renamed or moved, and some of their methods and properties now have different names. This affects the banner ad manager, the status bar helper, the logger, the recycle-bin file model, the image-picker repository and its cleanup task, the album and image models, and the string-building helper. The dispatcher still refers to the old names. It needs to point at the current APIs while doing exactly what it did before. That means hiding and restoring the navigation bar, opening the recycle-bin item dialog, releasing the storage screen's banner, resetting picker state on exit, and updating the selected count. No behaviour should change.

The dispatcher is one large `when` over integer codes. Each branch casts `param` and `target` to concrete types and calls helpers. Some branches use APIs that other parts of the project have reorganised. The navigation-bar branch calls `StatusBarUtils.show`/`hide`. The recycle-bin branch casts to `RecycledFile` and calls `initLayout()` on the dialog. The storage branch reads `BannerAdManager.instance` and calls `release`. Logging goes through `AppLog.d`. The image-picker exit path clears `ImagePickRepository` fields with `.k(null)` and schedules `ClearImageCacheTask` through `StringDecoder.launchTask`. None of these line up with the renamed classes anymore, so the task is to bring this file into line without touching its logic.

I'll update each reference to match. The status bar calls become `showNavigationBar`/`hideNavigationBar`, and the SDK 28–30 guard stays as it is. The recycle-bin branch casts to `FileItem` and calls `setUpContent()` before `show()`. The banner manager now comes from the `ads` package. It is obtained with `getInstance(act)`, which takes the activity, and it is torn down with `destroy(act)`. I keep the null check on the returned manager and on `bannerContainer`, because I haven't confirmed that `getInstance` never returns null. Logging becomes `AppLog.debug`. The template branch builds its analytics key with `CallbackDispatcher.appendDecodedChar`, using the same arguments and the `'_'` separator.

The picker exit branch needs the most care. The repository's observable fields are now `folders`, `imagesLiveData`, `currentFolder`, `selectedImages` and `resultLiveData`, and I reset each one by assigning `value = null`. If these are LiveData, that is a synchronous set, which must run on the main thread. This branch probably runs from the activity's own finish path, so that should hold, but the old `.k(null)` call is unclear to me. I still need to check it wasn't a posted update. The selection list is now reached through `previousSelection()` and is still cleared. The cleanup job is `CleanupTask(2, null)`, launched through `AppHelper.launchCoroutine` on `GlobalScope` with `Dispatchers.IO` and the same trailing flag. `act.finish()` still comes last, so the reset and cleanup happen before the screen goes away.

The album branch now casts to a nullable `FileNode`, and the count comes from `children.size` instead of `images.size`. I'm assuming `children` holds the same items the old `images` list held. That is worth checking in the model. The null guard stays, so a null album still leaves the count alone. The loading branch's list becomes `ArrayList<TaskState>?`. Nothing in that branch reads element fields, so only the type parameter changes.

I could add thin aliases under the old names so this file keeps compiling unchanged. But the rest of the project has already moved to the new names, as the neighbouring activities show. Aliases would leave two names for everything and hide what is actually being called. I'll edit the call sites directly. The `CoroutineScope` import can sit next to the `GlobalScope` usage. The decoded-string arguments stay exactly as they are; I'm only touching symbol names.

For verification, first the project has to compile with the dispatcher pointing at the current APIs. After that, a few behaviour checks are worth pinning down. The storage-release code destroys the banner and empties the container only when `param` is true. The picker exit code leaves every repository field null and the selection list empty, and it calls `finish`. The album code sets `selectedCount` to the node's child count and calls `refreshCount()`. The recycle-bin code shows a dialog built for the given `FileItem`.